The automatic fixes for column mismatches (max size, data type and NOT NULL, in both the DB and the table definition) and for null rows in the database misread their remarks when more than one column is listed. The remarks are a Map's printed text, such as "{C1=v1, C2=v2}". Every column after the first comes out with a stray leading space in its name, so those columns are not fixed as intended. Every column a remark names should be read under its exact name, so that one fix covers all the listed columns.

In the COLUMN_*_MISMATCH_IN_DB/TD and COLUMN_NOT_NULL_MISMATCH_IN_DB/TD cases, the analyzer strips the braces from the remarks, splits on ",", splits each piece on "=" and collects the parts into a map. For the mismatch cases only the key set goes to modifyColumnMisMatch or modifyColumnNotNullMisMatch. COLUMN_NULL_ROWS_IN_DB does the same, but builds a value "X = 5" from the second and third parts and hands the whole map to updateNullRows. The comment above the first case describes the format as "{C1=v1,C2=v2}", with no space.

The remarks are really a Map rendered as text, and that puts ", " between entries. Splitting on a bare "," leaves every key after the first as " C2". Nothing trims entry[0], so the leading space goes straight into the column names that DBAActionUtil receives. Those names probably fail to match any column, or they build a broken alter statement. A bare comma inside a value also breaks things. For example, a data-type value with a precision like "10,2" would give a piece with no "=", and reading entry[1] then throws ArrayIndexOutOfBoundsException.

I will split on ", " instead, which is the exact separator the printed Map uses. I could trim the keys, or split on "\\s*,\\s*" the way parseMapFromString does, but that regex would still cut a value at any bare comma. That hurts most in the null-rows case, where the value parts are used and not only the keys. Matching the real separator keeps each entry whole. I also need to correct the comment so it gives the format as a Map's text with ", " and says what the split is on. That keeps the behaviour documented for the next reader.

Some edge cases stay. Remarks with no space after the comma would no longer split. "C1=v1,C2=v2" becomes a single entry whose "=" split gives C1 as the only key, so C2 is quietly dropped. That is acceptable only if these remarks always come from a Map's toString, and it is worth checking where they are built. A value that itself contains ", " would still split wrongly. A repeated column still makes toMap throw IllegalStateException, and an entry without "=" still throws, as the comment says. A single-entry remark with no bare comma in its value works the same either way.

The related code elsewhere is changing too. alterIndexMisMatch now reads the IndexColumnMisMatch and IndexNameMisMatch lists, and parseMapFromString joins pairs only for IndexNameMisMatch. Those are separate parsers and I do not need to touch them for this. I should look for any other remark parsing in this class that still splits a Map's text on a bare ",".

Tests should build the remarks by calling toString on a real map of two or three columns. They should then check that the key set passed to modifyColumnMisMatch and modifyColumnNotNullMisMatch holds the exact names with no leading spaces, and that the inDB flag matches each DB or TD case. A data-type value containing a bare comma should parse without throwing. For null rows, a two-entry remark like "{C1=X=5, C2=Y=6}" should give C1 -> "X = 5" and C2 -> "Y = 6". A duplicate column should still raise IllegalStateException.